Rotating the screen, or any other activity recreation, starts another copy of the support chat's background reply poll each time, so duplicate polls pile up in the surviving view model. Only one poll should run per view model, however often the activity is recreated.

At present MainActivity's onCreate launches startBackgroundPolling in viewModel.viewModelScope every time it runs. The view model outlives configuration changes, but the activity does not, so each rotation adds another child coroutine to the same scope. The scope is only cancelled when the view model is cleared, so those duplicates keep running. I want the view model to remember the poll it already has, so I'm adding a nullable Job field, polling, to MainViewModel. The activity then launches only while that field is null. I'm keeping it as a @JvmField like the neighbouring fields so it is accessed the same way they are. I'm not moving the launch into the view model's init, because the poll takes applicationContext from the activity.

One edge case: if the poll finishes or fails, the Job stays non-null, so it won't restart until the view model is recreated. That matches the "once per view model" rule. A Robolectric test should build MainActivity, recreate it twice, and check two things: ViewModelProvider still returns the same MainViewModel, and exactly one child job is running in its viewModelScope. The test should wait a little first so that short-lived children can finish before it counts.